The chat message holders post their click and playback events through an event-bus wrapper class whose numbered name says nothing about what it is. It should have a clear, descriptive name so the code reads better, with no change to how or when events are posted.

Right now every message holder imports EventBus2 from the kit manager package. Each one calls either post or postOnUiThread with its own event. OrderMessageHolder posts OrderMessageClickEvent with orderInfo and isSelf when the order card is tapped, then calls super.onClick. The others follow the same pattern: file, image, location, avatar, audio-finished, queue drop-out, recall re-edit, comment score and translate retry. The name EventBus2 is the only problem. It reads like a version number, not a role. I am renaming the class itself rather than adding an alias, so the project is left with one name for the wrapper instead of two.

This is a mechanical rename. Each holder changes its import and its call sites, and every caller keeps the same method it used before. Calls to post stay post, calls to postOnUiThread stay postOnUiThread, and the event arguments stay the same. The rename also covers holders and other callers I have not gone through yet, so I still need a project-wide search for the old name. Nothing should change at runtime. The test I would write checks that tapping the order card still delivers the same event with the same fields, and that super.onClick still runs for every view. I would do the same check for one postOnUiThread path, such as the avatar click.